The temperature-history calculation is hard to read because several names say something different from what the values hold. The threshold argument to getHistoryBean and getHistoryReport is named `adjust`, but callers pass the warning temperature. Inside the loop, a variable named `startTime` actually carries the end time of the previous data set, and `recordLong` is the earliest sample time of the current set. Because of this, the connected-time logic is easy to misread and risky to change. Please rename these so the code says what it does, with no change in behaviour.

Right now getHistoryBean takes a float called `adjust`, multiplies it by Constants.TEMP_ADJUST, and rounds the result into temHandThreshold. That threshold is compared against raw temp1 values. So the argument is a warning temperature in display units, not an adjustment. getHistoryReport uses the same misleading name for its last parameter. Both parameters become `warnTemp`. Java callers pass arguments by position, so no call site has to change. I'll still look over the callers to confirm they pass a warning temperature, so the new name is accurate.

The loop is the bigger problem. For each TempDataSet the code tracks `recordLong`, which starts at 0 and takes the smallest tempTime seen, and `endTime`, which takes the largest. After the inner loop, it skips sets where `recordLong` is still 0. Otherwise it adds `endTime - recordLong` to connectTime. If the previous set ended less than 10000 ms before this one began, it also adds the gap. Then it assigns `startTime = endTime`. A variable named `startTime` that holds the previous set's end time is exactly backwards, and the comment "end time of the previous data set" is the only hint at its declaration. I'm renaming it to `previousSetEndTime` and `recordLong` to `firstSampleTime`. With those names the condition reads as "first sample of this set minus end of the previous set is under 10 s", which matches the existing comment's example (previous end 100000, span 105000..160000, total 60000).

I'm deliberately not restructuring the arithmetic, even though `endTime - firstSampleTime + (firstSampleTime - previousSetEndTime)` simplifies to `endTime - previousSetEndTime`. Keeping the expanded form leaves the two parts visible (the set's own span plus the bridged gap), and it keeps this a pure rename with an obviously identical result. I'm also leaving the early `return null` on a null set and the `!= 0` sentinel checks as they are. Those are behaviour questions, not naming ones.

Edge cases stay exactly as before, because no comparison operator or constant changes. The strict `< 10000` bound stays. A first set with previousSetEndTime 0 never adds a gap. A set whose samples all fail to set firstSampleTime is still skipped without updating previousSetEndTime. getHistoryReport already has real `startTime` and `endTime` parameters, so giving the loop variable in getHistoryBean a distinct name also removes the confusion between the two methods.

For tests, I'd pin the current numbers before and after the rename. Use the comment's example so connectTime comes out at 60000 ms. Add a case where the gap is exactly 10000 ms, which must not be bridged. Add a single-set case where only the span counts. And add a threshold case where a warnTemp value scaled by TEMP_ADJUST decides whether a sample counts as high. If those all pass unchanged, the rename is safe.